The layout widget our wizard pages extend offers two overlapping ways to insert space between components, addGap and addFiller, and pages mix them with no clear reason. This page, the T_I computation-method page, needs to move to the layout widget's single spacing call so its spacing is expressed one way, alongside the other static-correction pages, with the page looking and behaving as it does now.

Right now this page, a LinearLayoutWidget subclass, builds its content from HtmlBuilder labels and two radio buttons. Between them it calls addGap(10), addGap(20) twice, and addFiller(10) just before assigning delayTimeSettings. The layout widget's API is being consolidated. The sibling pages lose addGap and addFiller, GridLayoutWidget's addWeightedCell collapses into addCell, and listColumns and parseValue get new names. So each call here becomes the single spacing call with the same amount. The other option, keeping the old names as deprecated aliases, would leave the two-name confusion in place, so I am moving the callers instead.

The one edge case is the trailing addFiller(10). If filler used to stretch while gap was fixed, the page's bottom spacing could change. I still need to check what the consolidated call does before assuming it matches. The try block's ordering stays as is: delayTimeSettings is still assigned last, so the comment about enterPage and leavePage ending in their catch blocks still holds. A test should confirm that the page builds without exceptions and that, after construction, the components appear in the same order.